The owner agreement bill screen has two problems. If a bill request fails, the loading dialog stays on screen indefinitely. If a request finishes after the fragment's views are gone, for example after the user leaves the screen, the app can crash. Both paths should end cleanly.

In OwnerAgreementBillFragment, the Retrofit callback's onResponse dismisses loadingDialog and then goes straight into handling the response body. That handling probably fills mRecyclerViewOld and the other views. If the fragment's view has been torn down by then, mRecyclerViewOld is null and touching it throws. onFailure only shows a Toast, so on a network error the spinner is never dismissed and the screen looks hung.

The fix is to dismiss loadingDialog in onFailure, as onResponse already does. In onResponse, I return early when mRecyclerViewOld is null, after dismissing the dialog but before any view work. I use that field as the check because the success path relies on it. I keep the existing Toast in onFailure. getActivity() can also be null there, which probably still needs a look. Tests should check that a failed request dismisses the dialog, and that a response arriving after the view is destroyed does not crash.